The item screen, the marketplaces page that sits inside it, and the single marketplace page that the pager shows all use data binding. The app's binding lookup does not know these three layouts yet. As a result, the app cannot produce a typed binding when one of them is inflated or bound, and opening an item cannot show the toolbar, the results card or the marketplace tabs. All three layouts should resolve to their bindings in the same way the existing list layouts already do. A view with a wrong tag should still fail with a clear message.

Today the mapper registers only three layouts. In `layoutCodes`, `item` maps to 4, `items_act` to 5 and `items_frag` to 6. The switch in `getDataBinder` has cases for those codes only, and each case checks the view's tag before building `SwipeItemBinding`, `ListItemBinding` and the others. The `sKeys` table maps the tags `layout/item_0`, `layout/items_act_0`, `layout-sw480dp/items_act_0` and `layout/items_frag_0` back to their layout ids. `additem_act`, `viewpager_frag` and `viewpager_item` appear in none of these places. When the item activity calls `bindContentView(R.layout.additem_act)`, its layout has no code, so it falls through the switch, and no binding comes back. `MarketplaceItemFragmentBinding.bind` looks up `R.layout.viewpager_item` and would fail the same way. The cause is that the registrations are missing; the bindings themselves are not at fault.

I'll keep the existing pattern: a fixed local code per layout, a switch case that checks the exact `_0` tag, and a reverse entry in `sKeys`. `additem_act` gets code 1, `viewpager_frag` gets 12 and `viewpager_item` gets 13. Those codes fit the numbering the existing entries already imply, and the `SparseIntArray(13)` and `HashMap(17)` capacities still hold every entry. I could make the lookup generic and derive the binding class from the layout name, but that would break with the rest of the mapper and lose the per-tag error messages. An explicit entry is cheap and easy to check.

Each new case throws `IllegalArgumentException` naming the layout when the tag doesn't match, the same as the existing cases. I'm registering only the default `layout/` tag for the three new layouts. If any of them later gets a qualified variant, like the `layout-sw480dp/` tag `items_act` has, that needs its own tag and `sKeys` entry. The concrete classes built here are `AdditemActBinding`, `ViewpagerFragBinding` and `ViewpagerItemBinding`. The last two probably need to subclass the abstract `MarketplacesFragmentBinding` and `MarketplaceItemFragmentBinding` so the cast in `bind` succeeds, and that still needs a look. `AdditemActBinding` has no variables and maps `toolbar` and `contentFrame`, which is what the activity uses.

A test should inflate each of the three layouts through the mapper and confirm it gets back the expected binding type. It should also confirm that a view with an unexpected tag raises the error naming that layout, and that looking up the layout id for each new tag returns the matching `R.layout` value. The existing `item`, `items_act` and `items_frag` lookups should keep working unchanged.